PersonalizedContentApi still reaches into the old `common` package for its response listener and its path/base-path lookup. The networking layer is being consolidated, and the rest of the app now gets its service configuration and listeners from the newer network modules. This class should build its tile and long-message requests the same way, so the old `common` helpers can eventually go away.

Right now fetchLongMessage and fetchTiles each create a `common.ResourceProvider` from `this.context`. They use its `getBasePath()` and its context's string lookup to build the GET path, and they take a `common.APIResponseListener`. Elsewhere, the injector code is being moved off the Addresses/NetworkRequestClient/BackendErrorCreator builders. Its `provideBackendErrorCreator` now hands out a `ServiceConfig(context)`. So this class should get its base path from `ServiceConfig` too, and import the listener from `support`. `ServiceConfig` has to expose `getBasePath()` and a `context` field for the existing path code to compile, which I still need to confirm. The request shape itself stays as it is: same tags, GET method, empty body, NORMAL priority, and the same path template resource.

I also want to check that callers and IPersonalizedContentApi refer to the `support` listener type, or the interface signatures won't match. fetchLongMessage gets an `@Override` so the compiler checks it against the interface the way fetchTiles already is. A null channel in fetchTiles still throws NullPointerException; I'm not changing that here. A test should pin the built URL for both calls, meaning base path plus formatted template, so I can see the swap didn't change the paths.